Several test classes name their test methods after internal job or item codes: job21_, job22_23_, job26_28_, job27_ in the meeting tests, and a1_, a2_, d1_ and similar elsewhere. These prefixes mean nothing to anyone reading a test report or the source, and when a test covers several items, its prefix carries more than one code. The wanted outcome is test names that describe only the behaviour under test, such as badTokenIsRefused or hostMeetingPoint. That way failures read clearly and the names do not depend on a numbering scheme that means nothing inside the codebase.

Today each test method in MeetingJobsTest carries a job-number prefix in front of a readable description: job21_connectAuthenticateDisconnect, job21_badTokenIsRefused, job22_23_callAndMeetingView, job26_28_messagesAndPresence and job27_hostMeetingPoint. The same pattern shows up in the analytics, core, switch-request and session tests, and the annotations and digital-flow tests use letter-and-digit codes such as a1_ and d1_. The part after the prefix already says what the test checks. The prefix only points to an outside list, and the combined forms like job22_23_ or a6_a3_a7_ show it does not map cleanly onto single tests.

My plan is to drop the prefix and keep the descriptive remainder unchanged. I don't want to invent new names, because the existing suffixes are already good and keeping them makes the rename easy to review. I also want to avoid moving the codes into comments or display names, since that would keep the dependency on the numbering alive. The test bodies stay exactly as they are: the same cmd, await and assertion calls. Only the method identifiers change.

A few things need a look before I rename. JUnit finds tests by the @Test annotation, not by name, so execution should not change. However, any build filter, CI configuration or documentation that selects tests by these names would break, and I should search for references. I also need to check that no two stripped names collide within a class. Some prefixes repeat across files, like a1_ or a2_, but a clash only matters inside one class. No new test is needed. The check is that the suite still runs the same number of tests, and they all still pass.